The contract renewal flow drops tenants into the wrong screens and shows a stepper header that never reflects their progress. On resume, the header keeps its default labels and icons instead of the server's step names, done steps and current step. At the scheduling step, a tenant whose pick-up is already booked sees the delivery screen, and a tenant whose renewal contract is not yet signed goes straight to booking an appointment without signing it with UAE Pass first. The header should mirror the server's stepper, and each scheduling case should open its proper screen.

When the stepper response arrives, `ContractRenewalActivity` stores it, works out the current step with `currentStep`, and then opens either the dashboard or the fragment for that step. Nothing touches the header in the included `StepperBinding`. Its five labels and icons keep whatever the layout defines, so a tenant resuming at step three sees the same header as one starting fresh. For step 3 the routing is a single ternary. A missing response or a null `getScheduleType()` gives `ScheduleAppointment`, and any non-null schedule type gives `ScheduleDeliveryFragment`. That explains both routing bugs. A booked pick-up is treated as a delivery, and the document's signing state is never consulted.

For the header, I'll fill it right after computing the step, before branching to the dashboard or a step fragment, so it is correct either way. I'll pair the five text views and five icons by position with the steppers list. Each label takes `getDescription()`. The icon is `custom_radio_checked` for the current index, `green_checkbox` when `getStepCompleted()` is true, and `stepper_img_lock` otherwise. I'll use `Boolean.TRUE.equals` because the flag is probably a boxed Boolean that can be null. The loop stops at the smaller of the two lengths and skips a null list. The server could return fewer or more than five steps, and neither case should crash. Extra server steps simply get no slot. Two of the binding ids are spelled "Schdule", and the label and icon spellings differ (`tvSchduleProposal` against `ivSchdulePickup`). I'll use them as they are rather than rename layout ids here.

For step 3, I'll split on whether a schedule type exists. With none, a response whose `getDocSigned()` is not true goes to `UaeAuthenticationFragment`, so the contract is signed before a pick-up is booked. Otherwise it goes to `ScheduleAppointment`. A null response still goes to `ScheduleAppointment`, as it does today, because there is nothing to judge signing by. With a schedule type, "PickUp" (case-insensitive) opens `PickupSchduledFragment`, and anything else keeps `ScheduleDeliveryFragment`. I considered keying the UAE branch on how the contract was received, but the stepper only probably exposes the signed flag. A null flag counts as unsigned, which errs toward asking for a signature rather than skipping it.

The UAE fragment needs the downloaded proposal PDF. `ReceiveProposalFragment` has to store the file name in preferences when it saves the PDF. `UaeAuthenticationFragment` must then look for that file where `savePdfFile` actually writes it. That is probably the app's external files directory with a ".pdf" suffix, not the public Downloads folder, and I still need to check `savePdfFile` to confirm it. If the two disagree, the signing upload will find no file.

The short-term renewal dialog and move-out list tweaks travel with this work but are independent of the routing. The move-out placeholder removal now happens after `callMoveOutApi()` rather than before it. That ordering is worth a look to make sure the API reads the intended reason.

Tests should pin the header: labels taken from the descriptions, the current index marked, completed steps ticked, the rest locked. They should also cover lists shorter than five, longer than five, and null. For routing at step 3, they should check four cases. A null response gives ScheduleAppointment. A null schedule type with docSigned null or false gives UaeAuthenticationFragment. A null schedule type with docSigned true gives ScheduleAppointment. A type of "pickup" in any case gives PickupSchduledFragment, and any other type gives ScheduleDeliveryFragment.